The day pager and related code set their calendar bounds with bare month numbers such as 0 and 11. Since Calendar months are zero-based, these read like off-by-one mistakes and needed an explanatory comment. The dates should state plainly which month is meant.

Today DayPagerAdapter builds its range from 1999-0-1 to 2099-11-31 and maps a pager position back to a date starting at 1999-0-1. Because Calendar months are zero-based, those mean 1 January 1999 and 31 December 2099. That is correct, but it is easy to misread. MainActivity even carries a comment explaining that 0 is January. I plan to use Calendar.JANUARY and Calendar.DECEMBER instead. The values stay identical, so the item count and the position-to-date mapping should not change. I prefer these constants to a shared start-date helper because they fix readability without changing any structure.

The same 1999 start literal appears in DatePickerFragment.onDateSet and in several places in MainActivity. I update all of them together so every position calculation still agrees, and I shorten the comment that no longer needs to explain zero-based months. A test should check that position 0 gives 1 January 1999, and that the count is unchanged.